The icon and md_ test in DrawableIdsTest does not check what it means to. It is supposed to confirm that c.a.a.p.DrawableResources holds 20 drawable names starting with "icon_" or "md_", and that each of those names exists in only one of the four resource classes. Today the count of 20 is taken over all four classes, so it never ties those names to that class. The check should be scoped to that class's own names, with uniqueness still judged across all four classes.

Right now `holders(prefix)` goes through every class in CLASSES and counts, for each name starting with the prefix, how many classes contain it. The icon test merges `holders("icon_")` and `holders("md_")`, checks that the merged map has 20 entries, and checks that each count is 1. That map is the union of prefixed names from all four classes. So the 20 is a count across classes, not of c.a.a.p.DrawableResources. An "icon_" name in another class is counted too, and one missing from the target class goes unnoticed as long as the total still comes to 20. The earlier assertion, 8 "icon_" names in the target, does look at the right class, but the combined check does not.

I'll split the two concerns. The names come from the target class: I filter `ids.keySet()` for "icon_" or "md_" and expect 20. Uniqueness comes from a map covering all four classes. The prefix filter in `holders` then does nothing useful, so I'll drop the parameter and have it count every name. The other test also called `holders("item_background")` and `holders("notification_background")` with a prefix and then looked up the exact name. It can build one map and call `get` on it twice. With the filter gone, those exact lookups give the same counts as before.

Each name checked comes from the target class's own ids, so the all-class map always has an entry for it and `get` never returns null there. The test should pin down two things: exactly 20 "icon_"/"md_" names in c.a.a.p.DrawableResources, and a holder count of 1 for each of them across the four classes.